When the send-satellite-message screen opens without a receiver name or number passed in, the title can come out blank instead of showing the number or the "北斗消息" label. Also, picking an image leaves the query cursor open, leaking a resource every time.

The title logic compares receiverName and receiverNumber against the empty string. If either value is probably null, for example because an intent extra was never set, those checks fail. A null name then skips both fallbacks, and title.text ends up set to null. The fix is to test for null-or-empty on both values, so a missing value is treated like an empty one. That keeps the intended order: the name first, then the number, then the fixed label. I want to confirm how these fields are declared and filled, since isNullOrEmpty only makes sense if they are nullable strings.

In the image-pick path, the cursor from cr.query is used inside let and never closed. Switching let to use closes it when the block ends, including when getString throws. The block's result and the imgPath handling stay the same. Tests should cover the title for null and empty names and numbers, and check that the cursor is closed after an image is picked.